The shared item model used by the rule engine is being reshaped, and `originalPackage` now identifies the package an item was split from (a nullable id), not a fractional amount. The requirement check that consumes package items, `ExistsImpl`, still uses that field to park a partly used item's leftover and to restore it when the requirement fails. With the new meaning, that save-and-revert no longer makes sense. The leftover amount needs its own place on the item, so that a failed requirement can still give a partly consumed package back its remainder.

Today, in both consumption paths, an item's `bundleFractionatedAvailable` is rounded to two decimals. If it lands on 0.0, the state changes: in the first path a non-draft item becomes `Unfulfilled` and is refilled, and otherwise it becomes `Pending`, while the second path always makes it `Pending`. If there is anything left, that remainder is copied into `originalPackage`. Later, `revertVPIsIfRequirementWasNotMet` moves every item in the given state to the revert state. For `PACKAGE` items whose `originalPackage` is strictly greater than 0.0 and strictly less than 1.0, it copies that value back into `bundleFractionatedAvailable`. The trouble is that other code now fills `originalPackage` with an item id or null. `IfAnalyzer` sets it to the package's id when it splits a package into units, and `ApplyNoFeeImpl` and the evaluator set it to null. So the amount and the id reference would collide.

I'll keep the logic exactly as it is and only redirect the amount to a dedicated field, `bundleFractionatedAvailableOriginal`. The name pairs it with `bundleFractionatedAvailable`, which it snapshots. I'll update both assignment sites, the revert condition, the restore, and the two comments that name the field. I considered reusing another model field, but `originalId` already carries the source-package id too, and `bundleFractionated` is now the item's nominal fraction. Neither is free to hold a scratch value. I still need to check how the model declares the new field. The strict 0–1 comparisons probably assume a non-null double with a zero default, so an item that was never partly consumed is left alone.

The bounds stay as they are, so the tests should pin them down. A partly consumed package item that fails the requirement should get its remainder back. An item whose remainder rounds to 0.0 should record nothing. A recorded value of exactly 1.0 or 0.0 should not be restored. `UNIT` items should never be restored. Separately, I should check that no remaining caller still reads `originalPackage` as an amount.